The login screen no longer builds. Its imports point at bare packages such as auth, http, httpcallback, httpmodel, stack and utils, and it calls helpers by names that the project's utility classes do not provide. Those classes now live under the app's own package, and the neighbouring screens (registration, band detail, profile) are being moved onto the same paths. The login screen should compile against those real locations and APIs while behaving exactly as it does today: the same toasts, platform choices, agreement checks, web pages and login requests.

The activity handles three login paths: account/password or SMS, third-party authorization through ShareSDK, and opening the user agreement and privacy pages. Every path leans on shared helpers: HttpClient with OnHttpCallback and HttpResponse for requests, ThirdPartyAuth, ActivityStack, LogUtil, a share helper that supplies platform names and authorization, an intent builder, and a free-standing showToast(text, context). The imports point at short packages like http, stack and utils, and none of these resolve. The other screens changing with this one show where the classes actually live: HttpClient, HttpResponse and OnHttpCallback under the app's http, httpmodel and httpcallback packages, ActivityStack under cn.com.obrafen.util, LogUtil and ShareUtil under the app's utils package.

Fixing the imports alone is not enough, because several call sites use names the real classes do not expose. Toasts throughout the project are an extension on String, called as "text".showToast(context), so every showToast(text, this) becomes a receiver call. That covers the agreement prompt, the phone-number prompt, server error descriptions, the verification-code success message, "登录成功" and "取消授权". The share helper is ShareUtil, with platformNames and authorize. Navigation to RegisterActivity and ForgetPwdActivity goes through ActivityLauncher.start with a class reference, which is the launcher the profile and band-detail screens already import from com.ixneren.android.iweekly.util. The agreement and privacy spans need ArticleNavigator.openWebPage, and the response check needs isSuccessful in place of isSuccess.

I am keeping this to a rename-and-retarget pass rather than restructuring the screen, so that it matches how the sibling activities are being handled. Making a local showToast wrapper or keeping an IntentBuilder shim would let the old call shapes compile, but it would leave the login screen unlike every other screen and keep a second toast and launch path alive. Consistency with the other screens matters more here than keeping the diff small.

There are a few edge cases. The weixin, sina and qq buttons pick platforms by fixed indices 1, 0 and 4, and thirdPartyLogin compares the resulting string against names it knows. I keep the indices, but I need to confirm that ShareUtil.platformNames uses the same order and spellings, or the buttons would quietly authorize the wrong platform. The comment above those buttons still names ShareSdkUtils.platformName and should be updated. The error descriptions passed to showToast may be nullable; if they are, I have to check whether the extension accepts a nullable receiver. The favourites sync builds an ArrayList<Long> from article.articleid. If articleid is a String, which seems likely since that line would fail otherwise, the list has to become ArrayList<String>, and I need to look at how articleMap is used afterwards.

Other files have to move the same way. RegisterActivity, BandDetailActivity and the profile screen are already being moved onto the new paths, and some of their renames (checkInput, put, isValidPhone, finishWithResult, withExtras) hint at further call sites I should search for across the project. Anything still importing the bare packages will break in the same way this screen did.

For tests, the first check is that the module compiles. After that, a focused test should cover behaviour that a rename could shift unnoticed. With the checkbox unticked, both the login button and every third-party button should show the agreement toast and send nothing. An invalid phone should show "请输入正确的手机号". The three platform buttons should hand thirdPartyLogin the same platform names they did before. The agreement and privacy spans should open the expected URLs with the titles "用户协议" and "隐私政策". The verification-code success toast should appear only when the response is successful and "no" equals "0".